The list fragments call methods on the pull-to-refresh recycler view through opaque names such as `f2`, `d2`, `n1` and `k`. A reader can't tell what these calls do, and the call sites are easy to misuse. Each call should go through a readable name that says what it does: setting the footer hint texts, ending the refresh or load-more state, and removing or adding item decorations. Behaviour must not change.

In `SearchNewsShortVideoFragment`, setup calls `recyclerView.f2(...)` with three footer strings: loading, end and network error. The result handler calls `recyclerView.d2(pageSize2)` before it looks at the list. From context, `f2` sets the footer hint texts and `d2` ends the refresh or load-more indicator for a page size. The other fragments (NewsShortVideo, ClassifySearch, Party, Integral) use `d2` the same way, and all but Integral also call `f2` in setup. Integral also uses `n1` and `k` around divider decorations, which line up with removing and adding an item decoration. The cause is naming only; the arguments and order are right.

I'll switch every call site to the descriptive methods `setFooterViewHint`, `refreshComplete`, `removeItemDecoration` and `addItemDecoration`, with the same arguments. I'll do this across all fragments at once rather than wrapping the short names in local helpers, so the codebase ends up with one vocabulary. The recycler view class probably has to expose these names, and any remaining `f2` or `d2` callers in fragments not covered here still need a search. Every fragment, Java and Kotlin alike, has to compile against the renamed methods. A test would check that the footer texts still appear and that refresh completion still ends the indicator before `setNoMore` runs.